The dispatch order screen stays silent when fetching the dispatch list fails. The exception is swallowed, the list is not refreshed, and the user gets no feedback. A failure should be logged, the list view should stay consistent, and the user should see a short message that the dispatch list could not be loaded.

In OrderDispatchActivity, the branch that handles the dispatch-list response wraps its work in a try block, and the catch for Exception is empty. If parsing or handling the response throws, nothing is logged, the adapter is never told to refresh, and the user sees no sign that anything went wrong. The screen just looks stale or empty. The comment on the next case says replies to accept or refuse trigger a fresh fetch, so this fetch path is the one users hit repeatedly, which makes the silence worse.

I'll keep the change inside the existing catch and not restructure the handler. It will print the stack trace for debugging and call mAdapter.notifyDataSetChanged() so the RecyclerView shows whatever state the data holds. It will also show a short Toast saying "获取派单列表失败", which needs the Toast import. One open question is whether this runs on the UI thread. I still need to check that; it probably does, given it's a handler case. A test should feed a malformed response and confirm the app doesn't crash, a toast appears, and the adapter is refreshed.